The start/login/main test class carries more boilerplate than it needs: long runs of single-class imports, multi-line bodies for one-line helpers, a hand-written loop to find the update dialog, and a form-posting helper that reads the whole response into a string nobody uses. The sibling test that reuses these helpers has the same bulk. I want both classes shorter and easier to scan, with the same tests passing and the same behaviour checked: login, main-page contents, the auto-shown update dialog, and counts refreshing after server-side changes.

Today `StartLoginMainTest` imports each widget, fragment, `java.net` and `java.util` class one by one. Its tiny helpers `toast()` and `started(Class)` are spread over three lines each. `updateDialog()` walks `ShadowDialog.getShownDialogs()` in a loop and casts the first showing `UpdateDialog`. The instance helper `post` opens an `HttpURLConnection`, writes the form inside a try-with-resources on the output stream, and returns the body decoded from `readAllBytes()`. None of this is wrong, but it is noisy. The returned body seems to be ignored at both call sites, and `readAllBytes` probably ties the test sources to a newer Java level than they otherwise need.

My plan is to collapse the imports into package wildcards and put the one-line helpers on one line. I will rewrite `updateDialog()` as a stream filter on the same condition, `instanceof UpdateDialog && isShowing()`, then `findFirst().orElse(null)`. It will return a plain `Dialog`. The one caller only uses `findViewById` on the result, which `Dialog` already provides, so the variable `auto` can become a `Dialog` and drop the cast. The `waitFor(() -> updateDialog() != null)` check keeps working because the helper still returns null when nothing matches. I prefer this to keeping the typed return, since no caller needs anything specific to `UpdateDialog`.

`post` becomes `void`. It writes the form bytes to `getOutputStream()` and then calls `getInputStream().close()`. Asking for the input stream is what makes the request actually complete and wait for the server's reply, so the following `c.pause().resume()` still sees the updated state. Closing the stream is enough; I don't need the body. The output stream is no longer closed explicitly. `HttpURLConnection` should still flush the request when the input stream is requested, but I'll watch that the stub server receives the full form. I will also change the license update's `userName` from a percent-encoded Chinese name to a plain `x`. That only works if nothing later asserts on the name; the visible assertion waits for `tvUnPayCount` to become "2", but I still need to confirm no other check reads that name.

The wildcard imports carry a small risk of name clashes. `android.widget.*` alongside `com.dallavan.app.activity.main.fragment.*`, and `java.net.*` alongside `java.util.*`, could make a simple name ambiguous if two packages share a class name. I need to compile and check that `List`, `TextView`, `HomeFragment` and friends still resolve to one class each. `Field` and `StandardCharsets` keep their explicit imports.

The sibling `InviteSharePagesTest` gets the same treatment. It replaces its four single static imports from `StartLoginMainTest` with one static wildcard, so it can write `login(M)` instead of qualifying the constant. The wildcard also brings in the static `updateDialog()`, `mine(...)` and the others. `post` is an instance method, so it does not come along. I need to make sure none of the sibling's own private helpers share a name and signature with a static one imported this way. That class also groups its `android.text`, `android.view`, zxing and WeChat imports and adds `Intent` and `Collections`.

For verification, the existing tests are the spec. The login flow, the main page's shown texts, the auto update dialog's content text and OK button, and the unpaid count moving to "2" after the two posts must all behave exactly as before. The sibling's share, popup and page tests must still compile and pass against the shared helpers.